The phrase repository no longer builds. The answer item model now names its text field `text` instead of `answer`, and the null checks around the phrase source calls do not settle on clear result types. Quiz answer lists and phrase lookups need to compile again and behave as before, with shuffled wrong answers plus the keyword, and the same "... is null" failures.

`getAnswerList` asks `phraseSource.getErrorAnswerList` for wrong answers (count 3, at the given level). It wraps each one in `AnswerItem` through the `answer` named argument, then inserts the keyword at a random position from 0 up to the list size. Since the field is now called `text`, both constructor calls have to use `text`. The other option, adding a compatibility parameter to `AnswerItem`, would leave two names for one field, so I am not doing that. Other places that build or read `AnswerItem` probably need the same rename, and I still need to search for them.

The three `Objects.requireNonNull` calls take nullable results from suspend source functions. I'm giving them explicit type arguments, `List<String>` and `Phrase`, so each result's type is pinned and does not depend on inference. The messages and the NullPointerException on null stay as they are. An empty error list still leaves the keyword as the only answer. A test should check that the result holds every wrong answer plus the keyword, with size equal to errors plus one. It should also check that each item's `text` matches, and that a null source result throws with the expected message.